DocumentWindow has fallen behind the reorganised annotation and preferences code and no longer lines up with its sibling window class. Worse, its save check is backwards. It allows saving over a file that another open window is using and refuses ordinary saves. The window should refuse a save only when the target file is open elsewhere, as the other document window already does. It should also build against the current annotation packages and preferences API, keep comments-pane options persisted through the shared pane-view settings, and refresh its controls and stop-select behaviour the current way.

Right now canSaveTo returns application.isFileOpenElsewhere(this, saveFile) directly. That means "yes, you may save" exactly when the file is held by another window, and "no" otherwise. DocumentFrame is moving to the negated form of the same call, so the fix here is to negate it too. That gives the same semantics in both window types. I'd rather not route through a separate canSaveTo on the application: the other window is dropping that call, and keeping one query with one meaning is simpler.

The rest is alignment with the moved annotation and preferences code. AnnotationComponent now lives in com.solvalio.pdf.annotation.support, so the import changes. Comments-pane options are currently written through getActionSettings().setProperty. They should go into getAnnotPaneView() with put, which is what DocumentFrame now uses for its show* options. The CommentsListView is handed the same pane view via setPaneView instead of setActionSettings. The protected getActionSettings() accessor still returns the declared ActionSettings type but now hands back the pane view. I need to confirm that type is assignable there, or the signature has to follow. Callers of that accessor probably need a look as well.

Two smaller updates. updateView should call viewHandler.updateControls(this) in place of update(this). The "StopSelect" action should select the hand tool from getStandardToolbar() rather than the default tool button from getTools(). The stopSelecting flag that follows it stays as is. One edge case: the setup block tests application != null but then dereferences getController(). I'm not changing that guard, though the property listener does re-check the controller each time.

For tests, the key thing to pin down is canSaveTo. It should return false when isFileOpenElsewhere reports true, and true for a file no other window holds. That covers both the plain save path and the attempt to overwrite another window's file. A second check worth having: a property change on the comments list ends up stored in the preferences' pane view when a controller is present, and is ignored when it isn't.